The fragment that pauses or resumes the embedded video on scroll compares the player state against the raw numbers 3 and 4. Other player callers do the same. These magic numbers are hard to read and easy to get wrong. The checks should use the player's named state values instead, with unchanged behaviour.

When the scroll view moves, the fragment checks whether mRflVideo is within the visible rect of mNsvHome. If it is visible and the player state equals 4 (paused), it calls startMedia. If it is off screen and the state equals 3 (playing), it calls pauseMedia. The only thing telling a reader what 3 and 4 mean is a comment in the sibling fragments. A literal that drifts from the player's real state values would quietly break auto-pause and auto-resume.

PlayerManager already exposes named states, player_state_started and player_state_paused. I'll import PlayerManager and compare against those constants rather than add local constants, so everything points to one definition. This is probably only safe if those constants really are 3 and 4, which I should confirm in PlayerManager before the swap. TagListPlayActivity, WatchingVideoFragment and NewWatchingVideoFragment use the same literals and get the same replacement. A test should confirm that scrolling the video out of view pauses a playing video, and scrolling it back resumes a paused one.